In PlaylistAlbumDiffCallback's content comparison, the Playlist branch is written with a mutable flag, an if block and an extra braced scope. It takes several lines to say what is one boolean expression. It should read as plainly as the Album branch beside it, with the same result.

Today the default case of the content check opens a braced block and sets a local `same` to false. Only when both the Playlist `name` values and the `songsId` values match under `NullChecks.areEqual` does it set `same` to true, and then it returns it. That is just the conjunction of the two checks, written the long way. The Album case right above already returns its `&&` chain directly. I'll make the Playlist case return the two `NullChecks.areEqual` calls joined by `&&` and drop the block and the flag.

Nothing changes in behaviour. The same two fields are compared, in the same order, and short-circuiting still skips `songsId` when the names differ. Unlike the Album branch, the Playlist branch does not check any `selected` state, and I keep it that way. No other code needs to change. A small test should confirm that playlists with equal name and songsId count as same content, and that a change in either field does not.